The Pro/E parameter-map migrator's server half and the build-details utility should run only for the site's administrator. Today the tests get through by adding the current user to a group carrying the administrators' name, which suggests the gate accepts any member of such a group. A non-administrator such as "guest" should be refused: the migrator should throw a WTException, and the utility should write no output.

The current tests for CreateParameterMapMigrator and BuildUtility each create a WTGroup named AdministrativeDomainHelper.ADMIN_GROUP_NAME, add SessionHelper's current principal, and save it before exercising the code. That setup implies the server-side check probably only asks whether the caller belongs to a group with that name. Anyone who can create or join such a group would then pass. I want the check tied to the site administrator principal itself, not to a name match on a group. That logic lives in the migrator and the utility, or in a helper they share. I still need to look at exactly where each one checks today, so both are changed the same way.

Once the gate no longer looks at group membership, the tests should stop building that group. Their import lines for WTGroup, AdministrativeDomainHelper and SessionHelper then go unused and come out. Each test should first pin down the refusal: switch RemoteMethodServer to "guest" and expect the call to fail. For CreateParameterMapMigrator.addParameterMaps on an empty HashMap, the test expects a WTException. For BuildUtility.main, the test checks that no ".xml" file appears at the output path. Then each test switches to "wcadmin" and runs the existing happy path unchanged. That ordering confirms the guest call is rejected, and the mapping and XML assertions still hold for the administrator.